In the current playlist adapter, the local variable that holds the animated equalizer drawable is named `frame1`. That name suggests a single static frame, not a running animation. I want it renamed to describe what it holds so the branch reads clearly, with no change in behaviour.

When `showEqualizer` is true, the adapter loads `ic_equalizer_animation_white_24dp` as an `AnimationDrawable`, applies `tintList` through `DrawableCompat.setTintList`, sets it on `holder.handleImage`, and calls `start()`. The variable is called `frame1`. That is misleading next to the other branch, which loads the static `ic_equalizer1_white_24dp` into a variable named `equalizer`. A reader could easily assume `frame1` is the first frame of the animation, not the whole animation. I'll rename it `equalizerAnimation`, which pairs naturally with `equalizer` in the sibling branch.

This is a rename of a local variable inside one block. No other file refers to it, and the cast, tinting, image assignment and `start()` call stay exactly as they are. There is no behaviour to test. A compile and a quick look at the playing row, to check the equalizer still animates with the tint, is enough.